Several message handlers in LoginActivity store the message text in a throwaway local only to pass it on to a toast. Other activities do the same. This clutters the code and draws lint warnings. I want these redundant locals gone with behaviour unchanged, so the handlers read more cleanly.

In LoginActivity's handler, two branches cast message.obj to String into a local and then hand that local straight to ToastUtils.showToast. One branch uses msg2 after dismissing the dialog. The other, case 1, uses msg after resetting getCode's text to "获取验证码" and making it clickable again. Neither local is used afterwards. I will inline the cast directly into the showToast call. The cast stays, so showToast still gets a String and the failure mode is unchanged: a ClassCastException if obj is not a String. A null obj still passes through as null. I am keeping the explicit cast rather than switching to String.valueOf. That would turn null into "null" and alter what the toast shows.

The same cleanup of redundant locals before a return or call fits other activities such as ForgetPwd2Activity and DrawRecordActivity. Those files should get the same treatment. No test is really needed. At most, a check that the toast text still matches message.obj in both branches.